The settings store held by SmsCallSettingsActivity, and by the tone picker and setup fragment, is declared as a ViewModelLazy. It actually wraps an AppPrefs preferences store built by a factory, not a ViewModel. That name misleads anyone reading or changing these screens. The field should be typed with a name that says it is a general lazy value, while keeping current behaviour.

Today SmsCallSettingsActivity builds its settingsStore in the constructor by passing a ContextLambda factory into ViewModelLazy. Elsewhere the value is read through getValue() and cast to AppPrefs. Nothing about it involves a ViewModel, so the name suggests lifecycle or scoping rules that probably do not apply. The cleanest fix is to rename the type itself to LazyValue, keeping the single-factory constructor and getValue(). The alternative, wrapping ViewModelLazy in a new class, would leave two names for one concept. The same factory is passed in and the field stays final, so each use site needs its import, field type and constructor call updated.

Every other user has to move too: TonePickerActivity, including its local variable in the header setup, SetupUnitFragment's prefs field, and any remaining references across the project. I still need to search the whole project for those. Behaviour is unchanged, so a test only needs to check that these screens still resolve the same AppPrefs. A good check is a lookup such as "selected_tone_uri", with its "hasapp_poplach" default, returning the same result as before.